The image loader's entry point has an unclear name: call sites either alias it locally as ImageLoader or call it directly through separate short methods (q for contexts, r for fragments). This makes image-loading code hard to read and search. All callers, including avatar loading in profile editing, should use one conventional, readable Glide.with entry point.

In this presenter, the loader class is imported under the local alias ImageLoader and started with q(context) in two places. One is the result handler after a photo is picked, which loads the uri into mAvatarImage. The other is bind, which loads getUserAvatar() into the view if it exists. The alias makes this file read well, but it stays local: other callers use the bare class with q for a Context and r for a fragment or `this`. The fix I want is one overloaded `with` entry point that is chosen by argument type. Local aliases would leave the rest of the code as cryptic as before.

The calls chained after the entry point (m, p, c, y0) stay as they are. Only the way each load starts changes, so loading behaviour should stay the same. The Context argument has to resolve to the same overload q used before. Every other call site has to move in the same step, or it will fail to compile. One of them uses a c_2 name as a generic callback type, which is probably a different class and still needs a look. Checks should confirm that the build is clean and that the avatar still shows both on bind and after picking an image.